The two shared POST helpers in NetRequest carry version-number suffixes (2_5 and 2_6) that say nothing about what they do. Anyone calling them, in screens like the ad boot page, identity selection, payment or course lists, has to open NetRequest to learn which one fits a given endpoint. Each helper should have a name that says how it sends its request, and every call site should use it. Nothing about the requests themselves should change.

Right now the ad boot screen calls okhttpJsonPost2_5 for the contact-info lookup. That variant takes a Map<String, Object> plus two trailing action strings, "getContactInfo" and "boxLogin". The screen calls okhttpJsonPost2_6 for the advertisement, user identity and activity-info endpoints. That variant takes a Map<String, String> and mMain, which is probably the handler used to deliver the response. The same split runs through RequestData, PayManager, RefreshTokenManager, InitWorkManager and the identity and grade screens. The suffixes look like leftovers and tell a reader nothing. From the signatures and how they are used, the 2_5 helper is probably the JSON-body call to the EduInterface.php endpoints, and the 2_6 helper probably posts plain form parameters. I still need to check that in NetRequest's bodies before I commit to the names.

I plan to rename them in place, to okhttpJsonPost and okhttpFormPost. I could keep the old methods as deprecated wrappers. But I own every caller, and two names for one behaviour would bring the same confusion back, so I prefer a clean rename across all call sites. Any caller I miss will fail to compile, which helps here. Argument order and types stay exactly as they are, so each call site changes only the method name. That includes the URL, map, what-code, the action strings on the JSON path and the mMain or context argument on the form path.

There are a few edge cases. SelectIdentityActivity and SelectGradeActivity pass a null map to the form variant. The renamed method has to keep accepting null just as the old one did. PersonalCenterFragment sends an empty map with only the action names, and that must keep working too. A test should pin down that, for a given input, each renamed helper builds the same request body, content type and callback what-code as before. That covers both the null-map and empty-map cases, and confirms nothing changed except the names.